The schedule stub view takes its error background through an indirection, ErrorBackgrounds.stub, from an unnamed package. It should use the app's own error drawable resource directly. That drops the odd dependency and makes it clear which drawable appears on the error state.

Right now, when the error state is shown, StubViewSchedule returns early if mErrorLayout is already visible. Otherwise it calls setBackgroundResource(ErrorBackgrounds.stub) and then fades the error layout in with setVisibleAnimated(true, true). The resource id comes through a helper object in the unnamed package, and the reason for that indirection is unclear. I'll point setBackgroundResource straight at R.drawable.stub_background_error and drop the ErrorBackgrounds import. The visibility guard, the fade-in call and the ordering stay as they are, so the background is still set before the fade-in begins, as the comment says.

I still need to confirm that stub_background_error exists as a drawable in this module's resources. I also need to check that R resolves here, which probably means an import if the module's R lives in another package. ErrorBackgrounds should be removed or updated only if nothing else uses it. A test should check that showing the error state sets that exact drawable and that calling it a second time while visible does nothing.